Several approval test classes repeat the same few lines to open a row's detail screen as a live controller: tap the row, read the next started activity from the parent, build it and set it up. The same goes for the "batch after a record was decided elsewhere" scenario. The copies drift and are hard to read. Each test should state its intent in one line, and the shared steps should live in one place.

In OverBatchApplyTest, aStopAnsweredAfterTheScreenTurnedIsShownThere taps row 1. It then calls Robolectric.buildActivity(editActivity.class, shadowOf(a.getParent()).getNextStartedActivity()).setup() to get an ActivityController, and hands it to decideAfterTurn. The customer, credit, agreement-price, special-price, product and vendor approval tests repeat this almost word for word. Some also repeat a batch-agree, external checkflag update, batch-agree-again sequence. I'll move the controller opening into a shared helper in the testing code that takes the activity, row index and activity class. That way the intent-lookup detail is written once. Since these tests import Screens statically, the helper probably belongs there next to tapRow. I also want a helper for the batch scenario that takes the SQL update and the expected message.

The helper has to keep the order exactly as it is now. It taps first, then reads the next started intent from a.getParent(), then calls setup(). Otherwise decideAfterTurn will run against a different screen state. After the call sites change, the Robolectric and shadowOf imports go unused here and in the sibling tests, so I'll drop them. The tests themselves should keep asserting the same dialog texts, such as "确定终止?" and "审批成功!共处理1条". That way the refactor is checked by unchanged behaviour.